The HttpClient interface's method and parameter names don't match what the calls actually do. sendData logs in, verifyInterview fetches the agent's face surveys, uploadInterview downloads a survey, and submitRequest only switches protocol. Parameters are also mislabelled: a token is called triggeringFace, langs or surveyId, and surveyId is called profileId. Callers have to read the implementation to know what they are passing. Each name should describe what the call really does.

Right now HttpRequestImpl's methods just forward to soapClient.useServer(server) and its getAgentFaceSurveys, loginByName, getSurvey and addFaceInterview. The HttpClient names over them are misleading, and so is the argument order in a couple of places. In ServerSettings, uploadInterview is called with a secret or token as its surveyId String and a survey id as its profileId Long. In sendInterviewFile, profileId.toString() and surveyId go to service.sendFile, so the first argument is really the survey id and the second is the token. submitRequest only calls soapClient.configureProtocol and sends nothing. I'm renaming the interface methods to match the SOAP operations they wrap, and renaming parameters to token, surveyId: Long, xml and interviewXml. I'm not adding a wrapper layer, because the names need to be honest, not another indirection.

When I rename the String/Long parameters I have to make sure the values still reach sendFile and getSurvey in the same positions. The method renames mean the compiler will flag callers that didn't follow. All ServerSettings call sites and HttpRequestImpl change with this, and any fakes or mocks of HttpClient probably need updating too. A test should check that sendInterviewFile passes the survey id as the first sendFile argument and the token as the second. It should also check that getSurvey forwards the token and survey id unchanged.